The practice window can send whatever is typed in the Sent area, but it cannot make practice text or mark the copy. Users want a Generate button that fills the Sent area with random groups of the characters ticked under Characters, and that Undo can take back. They also want a Check button that scores the Copy area against the Sent text, shows the score and the per-character confusions in a dialog, and a File › Save Results... item to save the last check. Without these, the Koch practice loop has to be done by hand.

Today the window holds a row of Koch character checkboxes, the rate fields, a Sent area and a Copy area, and one action button, Send. The File menu has only Quit. `actionPerformed` sends to `send()` or `quit()`, and otherwise passes the event to `activeTextArea`, the edit area that has the focus, for the Edit menu. Nothing reads the ticked boxes to build text, and nothing compares the two areas. I'll add Generate and Check beside Send in the action panel, and Save Results... at the top of the File menu with a separator before Quit.

For `generate()` I gather the ticked characters by walking `kochChars` with `getMorseButtonState`. If none are ticked I beep and leave the Sent area alone. Otherwise I build fixed-size groups (new `GROUP_COUNT` and `GROUP_LENGTH` constants, 10 groups of 5) with a single space between groups, drawing each character from one `Random` field. The obvious way to fill the area is `setText`, but that would get around the undo handling the edit areas already have. Instead I select all and call `replaceSelection`, so the Sent area records a replace that Undo can reverse. After a button click the button has the focus, so I request focus back on the Sent area. That way the Edit menu, which works through `activeTextArea`, acts on it and shows the Undo entry.

`check()` compares by index, the way ResultPanel presents a trial. For each position in the sent text it skips whitespace, takes the character at the same index in the copy, or a space if the copy is shorter, and adds the pair to a `Trial`. It counts the pair correct when the upper-cased characters match. A Sent area that is empty or only whitespace gives a total of zero. I beep and return there, both to avoid dividing by zero and because an empty dialog helps no one. The percentage is integer arithmetic, so it truncates. Index matching means one dropped character shifts every later one. That fits how the result panel lays out a trial, but it is a known limit of this scoring. After a real check I keep the trial in `lastTrial`, enable Save Results, and open a `TrialDialog` with a line such as "N of M correct (P%)".

Save Results starts disabled, so `lastTrial` can't be null when the item is picked. It hands `lastTrial.toString()` to `MorsePracticeFile.saveTextFile`. I still need to confirm that this helper exists with that signature, and that `Trial` has `addPair` and `setTrialText` and a `toString` giving the trial text followed by the pair counts. `TrialDialog`'s constructor taking the frame, title, message, trial, sent and got also needs a look. Case folding of pairs probably belongs in `Trial` or `TrialData`, since a lowercase sent 'k' should merge with 'K'.

The tests need to drive a modal dialog and a file dialog. The shared test base should therefore take any click source, Button or MenuItem. It should dispatch the click on the event thread, then poll for a window of a given class. It also needs a way to wait until the click has been handled, plus a small file reader.

The tests should pin down several things. Generate with nothing ticked leaves the text unchanged. With K and M ticked it yields exactly ten five-letter groups of those letters, and Undo reads "Undo Replace" and restores the old text. A check of "KMKM KMMK" against "KMKK KMMX" reads "6 of 8 correct (75%)" with the expected pair counts. A short lowercase copy pairs the missing characters with spaces and still matches case-insensitively. A whitespace-only Sent area opens no dialog. Save Results is disabled until a check, then writes the sent text and pair counts to the chosen file.